On the branch-office detail screen, the credit-code row always shows the credit code and the registration number joined by a slash. When a branch has no registration number, this leaves a dangling "/" or a stray value after the code. The row should show only the credit code in that case, and keep "A/B" when both values exist.

Right now `tv_xinyongCode` gets a value only when `getFZtongYiXinYongDaiMa()` is non-empty, and then it concatenates the credit code, "/", and `getFZgongShangZhuCeHao()` with no check on the second value. If the registration number is an empty string, the row reads "A/". If it is null, Java string concatenation gives "A/null". Both look broken to the user. The credit code should still be the only thing that decides whether the row is filled. That part stays the same.

I'll choose the display string inline. When `TextUtils.isEmpty` is true for the registration number, which covers both null and "", I show the credit code alone. Otherwise I keep the existing "A/B" format. I could build the string in a separate variable, but a ternary keeps the single `setRightContent` call that the neighbouring rows use. I also need to update the comment so it says the registration number appears only when present. A test should pin down three cases for the row: "A/B" when both values exist, "A" when the registration number is null or empty, and unset when the credit code is empty.